Several test classes each carry their own private copies of the same helpers: reading the latest toast's texts, setting a private static field by reflection, and collecting views of a type. The copies drift apart, for example in how a missing toast is handled. These helpers should live once, in the shared test support, so every test uses the same behaviour.

NavigationTest holds two private helpers. toastTexts returns an empty list when ShadowToast.getLatestToast() is null, and otherwise returns the texts of that toast's view through AppTestSupport.texts. setStatic takes a class, a field name and a value, makes the declared field accessible, and sets it on null. SecureScreenTest has its own toastTexts without the null check, and a setStatic fixed to SecureScreenDialog. FragmentFactoryTest has its own setStatic. ServicesTest and FormScreenTest each have an identical findAll. I am moving one version of each into AppTestSupport and having every test import it statically.

For NavigationTest, I keep the null-tolerant toastTexts and the class-taking setStatic. I delete the private copies, drop the java.lang.reflect.Field import, and add static imports from AppTestSupport. The ArrayList and ShadowToast imports probably stay because other code in the class still uses them, but I need to check that. SecureScreenTest has to pass SecureScreenDialog.class to setStatic. Its toastTexts now returns an empty list instead of throwing when no toast exists, but its assertions on get(0) still fail clearly in that case. The existing tests are enough to confirm that behaviour stays the same.